Hardware feature checks across the app pass raw strings to hasSystemFeature, such as "android.hardware.bluetooth_le", "android.hardware.nfc" and "android.hardware.camera.flash". A typo in one of these would fail silently and make a feature look missing. The checks should use the framework's named feature constants, and how they behave on devices must stay the same.

In BleSensor, both the availability check near the BLUETOOTH_SERVICE lookup and hasBleFeature() ask the PackageManager for "android.hardware.bluetooth_le" as a literal. Nothing checks that spelling when the code compiles. If it were wrong, hasSystemFeature would just return false, and BLE would look unavailable on every device. PackageManager.FEATURE_BLUETOOTH_LE holds this same value, so switching to it changes no behaviour. It only makes the dependency visible to the compiler and to search. I have to add the android.content.pm.PackageManager import here because the file only reaches the manager through getPackageManager(). Otherwise I leave the logic alone, including the null check on getSystemService and the later handling of bluetoothEnable.

The same pattern is in the NFC checks in ReportIssueViewModel and AppPreferencesActivity, and in the camera-flash check in CustomQRScannerActivity. I'm changing those in the same pass so no literals are left, and each file gets the import if it needs one. A unit test could stub the PackageManager to report FEATURE_BLUETOOTH_LE as present or absent. It should then confirm that hasBleFeature() follows that answer, and returns false when the context is null or there is no Bluetooth service.